Tapping a saved request in a collection should open it in the app's request editor screen, the one that sends the request and can save it. Today the click handler still points at the old request screen and adapter listener. Selecting a request from a collection needs to land in the editor, still flagged as coming from a collection.

Right now CollectionItemClickListener reads the host's listener as a CollectionAdapter.OnItemClickListener. When that listener is set, it builds a Bundle with the model under "data" and "isFromCollection" set to true, then calls replaceFragment on the ToolbarActivity with RequestFragment.newInstance(bundle). The editor now lives in ApiEditFragment, which reads "data" and uses "isFromCollection" to mark the request as stored. The host adapter's listener type is probably now CollectionsAdapter.CollectionsListener. I also need to confirm the activity's navigation method is called switchFragment. So the click handler has to follow all three: the listener type, the fragment it opens and the navigation call.

I keep the same bundle keys and the same true, false arguments so the back-stack behaviour stays as it was. The null-listener guard stays, so clicks still do nothing while no listener is set. The cast to CollectionFragment stays too, and still throws for any other implementation. I'll update the class comment to name ApiEditFragment. A test should check that a click opens ApiEditFragment with the model under "data" and "isFromCollection" true, and that nothing happens when the listener is null.